The keep-alive report in KeepAliveManager no longer matches the stat helper it calls. The helper is now reached through a different package, and its factory call is named differently. The Launcher "KeepAlive" event should still build, and still report with the same fields, without any change in behaviour.

Today reportKeepAliveEvent checks StatementDialogManager's hasPermissionWithoutView(). If that passes, it builds a stat through ControlStatBuilderHelper.create with GlobalSearchStat2.Companion and the event_type/KeepAlive and scene/Launcher pairs. It then adds current_time and reports it under "1010". The helper's import path is stat.ControlStatBuilderHelper. The wider stat code is being reshaped: StatConfig's builder, DrawerStyleManager access and the ad-report helpers all change in other files. So this call site has to follow the helper's new package, statbuilder, and its factory, newStat.

I keep the change to the import line and the one call. The arguments, the permission gate, the current_time field and the "1010" code all stay as they are. I don't add a local shim keeping the old name, because other callers are being moved the same way. It is probably worth checking that newStat takes the same vararg key/value form and returns an object that still has put and report. A test should pin down two things. When permission is granted, the emitted event carries event_type, scene and current_time under "1010". When permission is absent, nothing is reported.